On some screens, main-menu buttons that are taller than they are wide do not respond near their left edge. Tapping the button that leads to the shop should work across its whole drawn area on every screen shape, so players don't need repeated taps to open the shop.

The center-X helpers on the sprite layouts, such as getPieceCenterX2 in PieceSprite and the matching ones in MainMenuLayout, PauseMenuLayout, GameLayout and SquashLayoutScreen, add half of sizeY to the left position. They should add half of sizeX. When a button is taller than it is wide, the computed center moves to the right. Hit tests that use that center and a half-width radius then miss the left part of the button. On square buttons the mistake does no harm, which is probably why nobody caught it. I'll switch every center-X helper to sizeX and leave the center-Y helpers alone, since they already use sizeY. I'd rather fix the helpers than special-case the hit test, because every screen shares them.

For the test, I'll force a tall, narrow device with Config qualifiers so that the trees row's piece 2 comes out with sizeY greater than sizeX, and assert that. Then I'll tap one pixel inside its left edge, at positionData[4] + 1, at the piece's center Y. After one frame the handler should be the shop screen.